In the chat screen, each time a new chat value is delivered, another chat-info observer gets attached. Duplicate observers then pile up and handle the same updates again. Also, the medical record message passed in through the intent can be sent more than once. Each should happen once per screen.

Right now, every delivery to ChatPackObserver calls getChatAsFlow(jid). Each call wraps the result in asLiveData() and attaches a fresh ChatInfoObserver to the activity. The comment even says it is attached on every delivery, unlike the one-time observers below. Every chat emission therefore stacks one more live observer, and all of them react to each chat-info change. The other registrations are already gated by isFirst, so I put this one under the same flag and update the comment to match. I keep it as its own isFirst block instead of moving it into the later one so the order stays as it is. The chatJid!! lookup still runs on every delivery.

The intent extras have a similar problem. The code checks for "entries" and "gender" and sends a medical record message, but it never clears them. If that path runs again with the same intent, probably on a later delivery or a recreation, the message goes out a second time. I remove both extras right after reading them, before the null checks, so a read that yields null also consumes them. A test should confirm two points: after several deliveries only one ChatInfoObserver is attached, and sendMedicalRecordMessage is called once even when the path runs twice.